The dispatcher's branch for a missing analytics system and the permission-settings branch (case 28) no longer compile against the current bootstrap and `PermissionRequester` APIs. The crash report for an empty `availableAnalyticSystem` should go through the app's standard crash-reporting entry point. The settings branch should use the requester's current launcher and result callback, so the build passes and behaviour stays the same.

Right now the empty-analytics branch builds an `Exception("availableAnalyticSystem is empty")`. It then reaches into `AppBootstrap.crashReporter().core`, builds an empty extras map with `Collections.emptyMap`, and submits a `ReportTask(25, core, error, extras)` onto `core.workers.common` itself. That hand-assembled path depends on crash-reporter internals. I want to swap it for `AppBootstrap.getCrashlytics().recordException(error)`, which is probably the supported single call that does the same queuing. Once that is in, the `Collections` and `ReportTask` imports are dead, so they go. I keep the surrounding `AppBootstrap()` call and the try/catch that swallows failures, so a reporting error still can't break the dispatcher.

In case 28, `PermissionRequester` exposes its settings launcher as `customPermissionLauncher` and its callback as `resultCallback`. The old `settingsLauncher` and `onResult` names need replacing, and I should check that those properties carry the same types as before. The logic stays as it is. The dialog is dismissed. If a launcher exists, the app-details settings intent for the host package is launched. `Canceled(CancelReason.CUSTOM)` is always reported, even when the launcher is null. A test should pin that both a null and a non-null launcher lead to exactly one cancel callback, and that the empty-analytics path calls `recordException` with that message.